The VR sport screen does not show its banner image, even though the loader already fetches the banner picture's address. Once loaded, the page should show the banner above the status code, the active period's title and value, and the manual's title. That way users see the full page.

Today vrSport shows nothing while loading. On a load error it shows the error with a retry that calls load, and for a blacklisted user it shows the blacklist notice. Otherwise it walks statusCode, activePeriodTitle, activePeriodValue and the manual's content, and emits a text for each one that is non-null. The loader stores the banner picture's address in state.serviceKey, which is an unclear name for it. Nothing reads that field, so the banner never appears. I'll keep the field name as it is and record in the doc comment that serviceKey holds the picture address, rather than renaming state fields that other code may rely on.

In the final branch, before the text loop, I'll emit UiElements.image("Image", null, state.serviceKey, …) only when serviceKey is non-null. This matches how the texts already treat missing values. The blacklist and error branches are left untouched. The screen test should pin the tree order: an Image with the banner address comes directly before Text "VR-4821" and the period texts inside the Column. The test name should change to mention the banner.